The new teacher screens expect the application to have given them, at startup, the application context, the device id sent with every request, a main-thread handler and a way to find the activity in front. They also expect the shared network layer to be ready. Today none of this happens when the app starts, so those screens break on first use. They also call a praise-people accessor and store the full dynamic list on the application, and neither exists yet. Startup also still unpacks a separate libs.apk, which is probably no longer needed.

Right now `onCreate` first calls `dexTool2("libs.apk", "libs.apk", "opt")` so classes in that archive resolve, then sets `applicationContext` and `instance`, then runs UMeng, the crash handler and `RequestManager`. The new screens get the app through `SampleApplicationLike`: its static `mContext`, `DEVICEID` and `handler`, and `getActivity()` from lifecycle callbacks. They get the network through `NetWorkManager`. Neither is initialised anywhere, so those statics stay null. I'll drop the dex loading, since those classes are probably in the main build now. I still need to check that nothing else calls `dexTool2` or expects libs.apk in assets before I delete the method.

I'll call `SampleApplicationLike.init(this, ANDROID_ID)` and `NetWorkManager.getInstance().init()` right after the two static references are set and before the SDK initialisers. That way a crash or analytics hook that touches them already sees values. I'll pass this application instead of having the new screens find it another way. `init` registers the lifecycle callbacks, and no activity exists before `Application.onCreate`, so every activity gets tracked from its creation. I'll read the device id with `Settings.Secure.getString` on `ANDROID_ID`. It can come back null on some devices or emulators, and requests that send `DEVICEID` should tolerate that; that still needs a look. `onCreate` runs once per process, so a second process would also run this setup, which seems harmless.

For the new callers, I'll add `getPraisePeoples()` returning the same `praisePeople` list as `getPraisePeop()`. I'll also add a `dynamicItemAll` field with a setter, typed `List<DynamicItem>`, which is already imported. A test should check these things after `onCreate`. `SampleApplicationLike.mContext` should be the application, `DEVICEID` should equal ANDROID_ID, and `getActivity()` should follow the resumed activity and clear on destroy. `NetWorkManager` should be initialised. Both praise getters should return the same list.